Deleting a conversation from the message center can remove the wrong one. The delete asks the server before removing the row, and when the result arrives the row is looked up again by its position. If the list changes while that request is running, a different conversation gets removed and marked read. This affects both the long-press dialog and the other delete path. Separately, when a refresh finds no devices it returns early, and anything waiting for that refresh to finish is never released. Both should behave correctly.

In onItemLongClick I already take the item with adapter.getItem(position - 2) at the press and hold it as selected. The dialog's delete callback ignores that. Once queryChannel returns with msg.what == 1, it calls adapter.getItem(position - 2) a second time and passes whatever is at that index to adapter.getData().remove and messageManager.markRead. The other delete method works the same way: it null-checks delItem before the query, then re-reads adapter.getItem(channelItemPos) in the handler. A refresh, or any other list change while the query is in flight, shifts the positions, so the wrong conversation gets removed and marked read, or null comes back.

The fix is to use the item captured at the press in both handlers, stored in a final local (selected in one, selectedItem in the other) so the anonymous LCBusinessHandler can use it. Comparing identity or id when the result arrives is not needed, because remove on the data list by object handles it. If the item has already left the list, remove does nothing. markRead still runs on the captured item, which is probably what a user expects after confirming a delete. I'll correct the comments that claim position must still be a list position.

In the refresh path, the devices.size() == 0 branch calls onRefreshComplete and returns without counting down latch. Any code waiting on it probably blocks forever. I'll count it down there, guarded with a null check.

Tests should cover three things. First, mutate the adapter data between the long press and the query callback, and check that the pressed item is the one removed and marked read. Second, do the same for the channelItemPos path. Third, check that an empty device list releases the latch.